The home tab misbehaves after its tabs are rebuilt, for example after choosing another instrument or coming back to the tab. Music types can show up twice or come from the wrong instrument when an older type-list answer arrives late. Tab selection effects stack up with every rebuild. After visiting the children's tab, the top background stays at the wrong height. The pages also belong to the activity rather than the home tab. The tabs should always show the five fixed entries plus the types of the current instrument, and behave the same after any number of rebuilds.

Today the fragment fills typeList with five fixed entries and asks the server for the types of the current musical_instrument. In the callback it appends the server types and then calls initFragment. That method sets the tab text colours, adds a new OnTabSelectedListener to binding.tabLayout, and attaches a fresh TabLayoutMediator. The reference to the mediator is thrown away after attach. The PageAdapter is built in initData with getActivity(), so the pager's fragments go into the activity's fragment manager.

Each of these is fine on the first build and goes wrong on the second. Every rebuild leaves the old mediator attached and adds another selected listener, so the size changes run several times per selection and two mediators both react to the same pager. Requests are not tied to anything either. If the user picks instrument A and then quickly picks B, A's answer can arrive after the list was reset for B. A's types get appended to B's list, or get added on top of B's answer. Putting the pages under the activity also means they outlive the home fragment's views. I want them in this fragment's child manager, so I pass the fragment itself to PageAdapter. I still need to check that PageAdapter has a constructor taking a Fragment.

For the stale answers I keep the query map of the latest request in a field and compare by reference in onOk. Each call builds a new HashMap, so only the answer to the newest request passes. Comparing the instrument value instead would fail when the same instrument is requested twice, such as after the view is rebuilt, because both answers would match. Cancelling the earlier call would also work, but I would first have to confirm that NetworkManager supports cancelling, and identity needs nothing from it. This guard covers only the success path. The error path still calls initFragment with the fixed five, so it is worth a look whether a late error from an old request can also trigger a rebuild.

For the listeners, I keep the mediator in a field and detach it before creating the next one. I also call clearOnTabSelectedListeners before adding the size listener. Clearing removes the mediator's own tab-to-pager listener too. That is why the old mediator has to be detached and the new one attached after the clear, so its listener comes back exactly once. Any other code that adds tab listeners to this TabLayout would lose them as well, so that needs checking.

The height problem lives in onTabUnselected. Selecting position 4 probably changes topBg's height for the children's banner, but nothing puts it back when that tab is left. I restore the 160dp that the layout declares whenever the tab at position 4 is unselected. If the layout value ever changes, this number has to change with it.

A test should switch instruments twice in quick succession and then check that the tab count is five plus the newest instrument's types, with no entries from the first instrument. It should rebuild several times and check that one selection changes the text size once and that swiping still moves the tab. It should select position 4, leave it, and check that topBg is 160dp again. It should also leave the home tab and return to it, and confirm the pages are recreated under the fragment without duplicates.